The admin finance screen draws its confirm-dialog and credit-dialog backgrounds through anonymous inline Renderable objects created inside the widget-building code. Pull these out into named, reusable renderables so the screen stays easier to read and maintain, with rendering behaviour left unchanged.

Right now AdminFinanceScreen builds two anonymous Renderable objects when it sets up its dialogs. One calls renderDialogBackground(context) for the confirm dialog. The other calls renderCreditDialogBackground(context) for the credit-limit dialog. Both ignore the mouse position and partialTick. All they do is forward to a method on the screen. The anonymous objects add noise to already long widget-setup code, and the same pattern shows up twice.

My plan is to replace each one with a small named class that takes the screen in its constructor and forwards render to the matching background method. I'll call them AdminFinanceConfirmDialogRenderable and AdminFinanceCreditDialogRenderable. I'll keep two classes rather than one parameterised by a lambda, so each dialog's background stays clearly identifiable. Because the classes live outside the screen, renderDialogBackground and renderCreditDialogBackground need to be visible to them, probably internal rather than private, and that needs checking. Draw order should not change, because addRenderableOnly is still called at the same point, before the fields and buttons. A test or manual check should confirm both dialog backgrounds still render behind their widgets.